After a workout finishes, users on their third or later active day who have not skipped the continue-activity screen should reach the continue-activity/rentetix flow. The current route to that screen no longer fits the reworked rentetix navigation. Workout completion needs to open that flow again.

In WorkoutCompleteViewModel the post-workout logic reads the skip flag from skipWorkoutRenteTixScreen. It navigates on only when activeDays >= 3 and the flag is false. Otherwise it pops the back stack. The forward branch currently calls it.navigate(WorkoutRenteTixRoute(workoutComplete)), which hands the whole workoutComplete object to a route. The rentetix side is being reorganised around different navigation types: WorkoutPoint replaces VideoShareModel, NavRoute moves out of Destination, CollectEffects moves between packages, and state fields are renamed. So I want to go through a navigation helper in the rentetix package instead. I will call app.rentetix.CompleteFormDestination.navigateToCompleteForm with the nav controller, workoutComplete.source and workoutComplete.seriesId. That passes only the fields the destination needs.

The helper also takes a nullable argument, which I pass as null, and a trailing lambda, which I leave empty. I still need to check what those two parameters mean and confirm that defaults are correct here. The gating condition and the popBackStack fallback stay as they are. Tests should pin the boundary: two active days pops the back stack, three navigates, and skipped pops. When it navigates, source and seriesId should reach the destination, including a null seriesId for non-series workouts if that type allows it.